This playlist manager service no longer builds against the current Playlist API. The loader and expander it relies on have renamed their members. The failure check is now isFailed. The saved-time field is now lastUpdatedMillis. Building a playlist now goes through createPlaylist. The state enum is now PlaylistLoader.State. The expander's early phase is now "preparing", and its metadata fields are now title, artworkUrl and genre. I want this class moved onto the current names so the project compiles again and loading, staleness checks, cancellation and expansion keep working as they did.

This service loads a playlist file through Playlist.PlaylistLoader and measures its age from a time taken just before the load. If the file is within maxAgeMillis, or maxAgeMillis is not positive, it builds the playlist, marks it FRESH and notifies AudioService. On cancel or failure it returns early and leaves the status alone. onDestroy and the CANCEL action push the loader into a cancelled state and cancel the expander. The expansion path builds a PlaylistExpander from the original playlist's id and name, copies some metadata across, and adds tracks from resource arrays. The code still calls hasFailed and reads timestamp. It calls getPlaylist, uses LoadState.CANCELLED, checks isStarted, and copies name, category and coverImage. Those names no longer match the loader and expander, so the file fails to compile.

The sibling PlaylistManager variants are moving to the same vocabulary: load, isFailed, lastUpdatedMillis, createPlaylist, State.CANCELLED, isPreparing/isExpanding, and title, description, artworkUrl, artist, genre on the expander. I'll use exactly those names rather than add adapters or keep old aliases on Playlist. Matching them keeps every manager readable side by side.

I'll rename members only. The age arithmetic, the maxAgeMillis <= 0 bypass and the age >= 0 guard stay as they are, so a timestamp in the future still counts as stale. The cancel and failure early return stays the same. The guard that skips cancelling the loader while status is SAVING stays the same. I'll swap isStarted for isPreparing, which I assume means the same phase. That is worth confirming against the expander, since a wrong mapping would let onDestroy miss cancelling an expansion that has not yet started adding tracks. The expander now receives artworkUrl and genre instead of category and coverImage. Whether the original playlist's genre and artworkUrl carry the same data as the old fields still needs a check.

Tests should cover the freshness boundary: age exactly maxAgeMillis is FRESH and one more millisecond is STALE. They should check that a negative age is stale when the maximum is positive, and that a non-positive maximum accepts anything. Cancelling mid-load must leave the loader in State.CANCELLED without changing status during SAVING. An expanded playlist should keep the title, description, artist, artworkUrl and genre of the original.